The family UI test files carry stale imports. The `FamilyScreens.texts` helper is imported in tests that never call it, and one Robolectric import sits out of order. The imports should be tidied so the files build without unused-import warnings and lint stays quiet.

In the manage-page test, `FamilyScreens.texts` is imported but never used. `org.robolectric.shadows.ShadowDialog` is imported, but it sits between the androidx and `FamilyScreens` imports instead of with the other `org.robolectric` entries. The other imports in the header are already in order: `org.junit`, then `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `Shadows.shadowOf`. So I'll drop the `texts` import and move `ShadowDialog` so it follows `Shadows.shadowOf`. I'm keeping `ShadowDialog` because the leader's manage flow probably checks the disband confirmation through it. I need to check that before I touch it.

The same cleanup applies to the sibling tests. The detail and edit-form tests also have unused `texts` imports. The edit-form test has an unused `shadowOf` import as well. The leave test gains `ShadowToast` and `assertFalse` for a new refusal case. Some of these files get new tests too. Since nothing changes what runs here, the check is just that the class compiles and its existing transfer and disband tests still pass.